Several list fragments build objects they then throw away. One statement constructs a HashMap that is never used, and a list and map are allocated only to be overwritten on the next line. This is wasteful and misleads readers. Remove these dead allocations without changing behaviour.

In the item-click handler there is a bare `new HashMap<String, String>();` statement. Its result is discarded, so it does nothing but allocate. Right after it, `mymap` is taken from `mHandleJSON.getAllList().get(position)`. In the response handler, `mDataList` is set to a fresh ArrayList and then immediately reassigned to `response.getAllList()`, so the first list is garbage on arrival. I can delete the stray statement and declare `mDataList` directly from `response.getAllList()`. The `success` check and everything after it stay the same.

The sibling fragments have the same pattern, and so does NotificationListFragment's click handler, so I am cleaning them up together. CustomFragment's pointless `int f = ff` copy goes too. The reads happen in the same order and the same calls are made, so behaviour does not change. For example, a null `mHandleJSON` fails at the same point as before. No new test is needed beyond checking that the existing list loading and click-through still work.